The personal messages screen always asks the server for a single fixed batch, starting at zero with a hard cap, so messages beyond that batch can never be seen. Pulling up for more just fetches the same first batch again. The screen should page through messages instead. A later load should add its messages below the ones already shown. A refresh should start over from the first page. The screen should still cope with the server sending no data at all.

Right now `loadNetData` posts `offset` "0" and `limit` "100" on every call. It then overwrites `msgs` with whatever Gson parses from `data` and sends message 0 so the adapter is handed the list again. The activity already implements `XListView.IXListViewListener`, so refresh and load-more callbacks exist. Both end up doing the same request, so load-more can only ever redraw the first hundred messages.

I'll keep `offset` and `limit` as fields of the activity and send them as the request parameters. The listener callbacks can then control paging: refresh puts `offset` back to zero, and load-more moves it forward. This should follow the paging pattern the shop home fragment gets, where a test sets `limit` to a small value.

The parsed result goes into a local page first. I replace `msgs` with it when `offset` is zero, or when `msgs` is still null. Otherwise I append it. I don't always append, because then a refresh would stack the first page on top of the old contents. I don't always replace either, because that is today's bug. Case 0 already treats a null list as empty, and the first-page path keeps that behaviour because a null page simply becomes `msgs`.

While I'm here, I'll swap the bare 1123 and 1124 for the named show and remove progress-dialog constants, as is being done in other activities such as the order detail screen. Where those constants are declared, probably in the base activity, still needs a check.

A test should pin down three things. A second page appears after the first, in order. A refresh drops back to only the first page. A failed request still dismisses the progress dialog.